The runnable that clears the first-frame background on the video surface names its field "watcher" and its constructor argument "pwatcher", which reads as if it holds some observer rather than the video view itself. Renaming it makes the class easier to follow, with behaviour unchanged.

ClearBackgroundRunnable holds a final reference to a VideoSurfaceView. When it runs, it sets that view's background to Color.TRANSPARENT to drop the first-frame bitmap, then sets the view's watching flag to false. The field is called watcher and the constructor parameter pwatcher. That prefixed parameter name exists only to avoid shadowing the field, and "watcher" hides the fact that the object is the video surface itself. I am renaming both to video and using this.video in the constructor, so the parameter can share the field's name without ambiguity. The comment in run() stays as it is.

This is a pure rename. The run order, the transparent color and the watching reset all stay the same, so there are no new edge cases. The field has package-private access, so I still need to check the rest of the package for any reference to .watcher. Existing tests of the clear-background behaviour should pass unchanged; no new test is needed.